The settings screen's two-pane handling doesn't read as working code. Every place that looks up or swaps the fragment in the right-hand settings pane calls fragment manager and transaction methods by short, unclear names that don't match the fragment library's public API. The file therefore probably won't compile against the real library, and nobody can tell at a glance what each call does. The lookups and pane swaps should use the library's real method names. On tablets, each pane must behave as before: the same fragments, the same tags, and the same commit semantics.

In two-pane mode, this settings fragment drives a right pane identified by R.id.settings_right_pane. Two methods only read that pane. getSettingsDataClassesFragment looks up whatever sits there and returns it only if it is a SettingsDataClassesFragment, and null otherwise. refreshRightPane looks it up and, if it is one of the two notification fragments, calls showNotificationManager(null). The other methods all follow one pattern. They get the FragmentManager, open a transaction, replace the pane's content with a new fragment tagged with a class name, and commit. The calls that do this are named Z, l, o, h and i. What they mean is unclear from the names alone, and they are not the names the fragment API publishes.

From how they are used, I can map each one. Z takes a container id and returns a Fragment, so it is findFragmentById. l on the manager returns a FragmentTransaction, so it is beginTransaction. o takes a container id, a fragment and a tag, so it is replace. h and i both end a transaction, and they are not interchangeable. Most call sites use h, the ordinary commit. The two notification branches in showNotificationManager use i, which I read as commitAllowingStateLoss. That branch can run on resume-driven refreshes, when state may already be saved. A sibling data-classes screen uses the same short name to remove a header fragment, which points the same way. Getting h and i backwards would either cause crashes after onSaveInstanceState or quietly drop transactions elsewhere. That pairing is the one thing here I can't get wrong.

I am choosing the standard API names over adding a wrapper or helper that hides these calls. A wrapper would keep the confusing names alive one level down and give callers nothing. The fix is a like-for-like rename at each call site. Every tag stays as it is. Both notification fragments keep NotificationSettingsActivity's class name as their tag, and the comment already says they share it. The legacy backup and interval panes keep their dialog class names as tags, and AppConfigurationFragment keeps AppConfigurationSetting's name. I keep the deprecation suppression on refreshRightPane too, since getFragmentManager is still the accessor in use.

The edge cases are mostly about what must not move. getSettingsDataClassesFragment still has to return null when the pane is empty or holds another fragment. refreshRightPane still has to react only to the two notification fragment types. Every single-pane else branch is untouched, including the intents, startActivityForResult with REQUEST_CHANGE_HOW_TO_BACK_UP_SETTINGS, and the dialog fallback.

This file is not the only one affected. The sign-up data-classes activity and the select-data-classes fragment use the same kind of short names, for preferences, analytics, the action bar, loaders and transitions. They need the same treatment, or the build stays broken. I'll also need to check any remaining callers of these short names across the project.

A test should run in two-pane mode and cover each show method: after it runs, the pane holds the expected fragment type under the expected tag. getSettingsDataClassesFragment should return that fragment after showDataClassesSettings and null after a different pane is shown. For notifications, the test should exercise both the channels and no-channels paths. It should also confirm that showing them after state is saved does not throw, which pins the commitAllowingStateLoss behaviour in place.